When the caller's coroutine scope is cancelled, for example because a screen closes, the scan and its no-devices timeout keep running. This contradicts the code's own comment. Scanning started from a scope should stop when that scope is cancelled, so no scan or timer outlives its owner.

Right now the closure builds scanScope from scope.coroutineContext plus a fresh SupervisorJob() that has no parent. That new Job replaces the caller's Job in the context, so the scan and timeout jobs launched in scanScope are not children of the caller. Cancelling the caller's scope never reaches them. The comment above says the opposite. I keep the SupervisorJob so the timeout job and the scan job can still fail independently. I make it a child by passing scope.coroutineContext[Job] as its parent. If the scope has no Job, the parent is null and the behaviour is the same as today.

A side effect: a parented supervisor keeps its parent active until it completes or is cancelled. I need to check whether anything waits on that scope and would now hang. BluetoothManager.startScan gets the matching change, with the scan launched directly in its scope. A test should cancel the caller's scope and assert that both the scan job and noDevicesTimeoutJob end up cancelled.